The request class named ParamsBuilder is misleading. It is not a builder. It is a Volley form request whose POST fields depend on a type code, and it reads their values when the request is sent. Rename it so call sites say what it is, with no change in behavior.

Right now ParamsBuilder extends FormRequest. It takes a method, a URL, success and error listeners, and an int type. Its formFields() builds a fresh map from static fields on each call, so the values sent are the ones current at send time. Values 0 to 18 each get a branch, and anything else, negatives included, falls back to a default set. The name reads like a helper that assembles parameters. People then expect the values to be captured at construction, and that is wrong. SessionParamsRequest says it is a request and ties its fields to the current session state.

I'm renaming only, so the constructor signature and the type codes stay as they are. In this activity that means type 9 with RetryErrorListener(9). Every import and call site has to switch, including the playlist, filters, favorites, series, collection and account screens. FreeAccClickListener also needs it, since it constructs one even though it holds the result as a plain Request. There are likely other uses I should grep for. Nothing new needs testing beyond a clean compile and a check that no ParamsBuilder references remain.